The pager-title change callbacks on CommonPagerTitleView.OnPagerTitleChangeListener have single-letter names. This file overrides c and d, and other listeners also use a and b. The names say nothing about when each callback fires, so readers keep guessing which one styles the selected tab. Implementations should use descriptive callback names and keep their existing behaviour.

In this file the anonymous OnPagerTitleChangeListener overrides c(index, totalCount) to apply the selected-tab style: text colour #444444, a dimension pixel size and bold typeface. It also overrides d(index, totalCount, leavePercent, leftToRight) with an empty body. The opaque names are the whole problem. Other implementations, such as TitleColorListener and CateTitleChangeListener, use a for the unselected style and c for the selected one. So across the callbacks, a maps to onDeselected, b to onLeave, c to onSelected and d to onEnter.

The interface is being renamed, so every implementer has to follow, or the @Override annotations stop compiling. Here only c and d appear in the visible part, and those become onSelected and onEnter. Any a or b override elsewhere in the anonymous class probably needs the same rename and still needs a look. The bodies stay as they are. Beyond compiling, a test should check that the selected tab still gets the bold #444444 styling.